The supplier and store screens have layout and colour problems that the UI tests do not catch. On a supplier's profile page, the "起送 | 在线支付" line (minimum order and payment terms) seems to be drawn in white on a light background, so it cannot be read. On a curated store page, each store row should show the store's name to the right of its logo and the store's goods underneath both. These screens need to look right, and the Robolectric job tests for them should fail if either regression comes back.

Right now `SupplierJobTest` checks content only. It opens `SupplierDetailActivity` from the SKU page's supplier header and asserts that "绿野农场" appears. It checks the qualification URL and opens a licence. For the curated store page it asserts which stores and goods appear on page 1. None of this looks at colour or placement. So white text on a light page, or a store name sitting under its logo instead of beside it, passes without notice. The profile's supplier-info value view, probably `mSupplierInfo.mTvValue`, is most likely styled for a dark header. That would explain white text on this light page. Its colour or style should be fixed wherever that view is declared.

For the profile, the test should assert that `mTvValue.getCurrentTextColor()` is not `Color.WHITE`. I am choosing "not white" over an exact colour on purpose. The bug is unreadable text, and an exact colour would break on any later restyle. It does assume the field is reachable from the test, so I need to check that `mSupplierInfo` and `mTvValue` are not private.

For the store rows, I want geometry, not text. I will find the `TextView` whose text equals "粮油批发" with a small recursive search over the decor view. I am matching exactly with `contentEquals`, not the `texts()` aggregate, because `texts()` cannot give me a view. `DataBindingUtil.findBinding` walks up from that view to its `ItemStoreBinding`, which gives me `logoImage`, `storeNameText` and `skuGallery` directly. I will compare `getLocationInWindow` results. The name's x must be at least the logo's x plus its width. The gallery's y must be at least the logo's y plus its height.

Two edge cases matter. First, in Robolectric, views with zero size pass these inequalities trivially, so layout must really have run. The search test does something similar for `ProductItemBinding` and also checks for a non-zero height. I may want that here too. Second, the store layout probably has to become data-bound, with a `<layout>` root, so that `ItemStoreBinding` exists. The search results row needs the same treatment for `ProductItemBinding`. If `withText` returns null, the test fails on a null pointer rather than on a clear message. That is acceptable because the content assertion above it already covers "粮油批发" being present.